The new-book screen still wires its title-bar back and share buttons through the old clicks.ViewClickBinder helper. Other screens are moving to the framework's click extensions. This one should do the same, so the old binder can eventually be dropped and click handling looks the same everywhere. Tapping back should still leave the screen, and tapping share should still open the share dialog.

Right now NewBookActivity calls ViewClickBinder.bind on libReadActivityFocusNewBookTitleBarBack, which runs DispatchAction.back. It does the same on libReadActivityFocusNewBookTitleBarShare, which runs ActivityActionFunction.showShareDialog. Neighbouring activities such as ArticleCategoryActivity are switching to setRepeatClickListener from com.seldetra.framework.click. Here the handlers are plain lambdas, not action objects, so the framework's lambda-style click extension fits better than wrapping them. I call it directly on the binding views and import it from com.seldetra.framework.click. The clicks.ViewClickBinder import goes, because nothing else in this file uses it.

Whether click guards against repeated taps the way the old binder probably did still needs a look. A double tap on back or share should not fire twice. The tab listener and the pager setup stay as they are. A test should check that one tap on back finishes the activity and one tap on share opens the share dialog exactly once. It should also check that quick double taps do not duplicate either action.